When a dependency's POM declares the standard Maven namespace on its root element, as most published POMs do, its dependencies are silently ignored. Fetching or listing such an artifact brings only the artifact itself and none of what it depends on. Dependencies should be read the same way whether or not the POM is namespaced, with test-scoped ones still skipped. Separately, the dependency tree view has to avoid expanding an artifact that is already on its own path. That needs two artifacts with the same groupId, artifactId and version to count as the same artifact.

Today the dependency parser builds the POM with a SAXBuilder and selects "dependencies/dependency" from the root with a plain XPath. It then reads groupId, artifactId, version and scope with getChildText using a bare name. Once the root carries a default namespace, every element is in that namespace. The unprefixed XPath step matches only no-namespace elements, so the selection comes back empty and the loop never runs. The getChildText calls would fail the same way, because they look only for children with no namespace.

Stripping namespaces from the document would work, and so would walking children by hand. Instead I will take the namespace straight from the root element. If its URI is non-empty, I build a compiled XPath with a "pom" prefix on both steps and bind that prefix to the URI. If the URI is empty, I keep the unprefixed expression, so POMs without a namespace behave as before. The same Namespace object goes to each getChildText call. For a no-namespace root that is the empty namespace, which matches the old lookups. The test-scope check stays as it is.

For the cycle guard in the new deps printing, showDependencies keeps a HashSet of the artifacts on the current path. Without equals and hashCode, freshly parsed dependency objects would never match. So Artifact needs value equality over groupId, artifactId and version, using Objects.equals and Objects.hash so that null fields are handled. Repositories are left out on purpose, because the same coordinates from different repositories are the same artifact.

A test should fetch a namespaced stub POM and check that its dependency jar arrives. Another should fetch a non-namespaced chain and check that the test-scoped dependency is still excluded.